Searching the agenda crashes as soon as any session has no location. The track and location views also break on such sessions, and they list locations in no stable order. Search should still match sessions without a location by title. Locations should appear in the order of the sessions, so users can browse and search every event without the app closing.

In the adapter's filter, performFiltering calls toLowerCase on getSession_location() for every row during a session search. A session stored without a location therefore throws before the title is even checked. I guard the location with a null check so the title comparison still runs and can match. The method also writes into the adapter's filteredList field: it is set to list when the query is empty, and to the new list otherwise, and then that field is returned as the results' values. This runs on the filter's worker thread, so touching adapter state there is wrong. publishResults is probably where that field should be set. I build the result in a local list instead and return only that. The location-id branch stays as it is.

The same null problem sits in EventSession.equals and hashCode, which lowercase session_location. getEventByLocation collects sessions into a HashSet, so it hits them too and loses ordering. Making those null-tolerant and switching to a LinkedHashSet keeps locations in session order. A test should store a session with no location, search by its title, and expect it to be found without a crash. It should also check that the track list follows session order.